The two multi-part download tests in this class, the one for resuming a stopped download and the one for removing a record before restarting, each spell out the same setup by hand. Each builds a two-thread download of "app.apk" into the cache's apk folder, waits for part of the file to arrive, stops it and waits for it to settle. The copies can drift apart, and they hide what each test is really checking. The setup should be written once and shared, with both tests keeping exactly the behaviour they check today.

Both tests build the task the same way today. They call DownloadUtils.buildRecord(url) with file name "app.apk", a dir path under app.getCacheDir()/"apk" and a thread count of 2, build it against app, and attach an Events listener. For the first round they also keep the DownloadTask, wait until sent passes 16 * 1024 bytes, call stop(), and wait for finished to leave -1. For the second round they repeat the build with a fresh Events but don't keep the task. What happens between the rounds also differs: the resume test checks the partial count and the two ranges, and the other test calls DownloadUtils.removeRecord before setting slow to false.

I'll factor this into two private helpers. start() builds the task exactly as the app does and returns its Events. stoppedMidway() calls start(), waits for more than 16 KB to be sent, stops the task, and waits for finished >= 0. The stop needs the task, so I'll add a DownloadTask field to Events and let the helper reach it through that. Returning a separate holder would also work, but Events already carries everything a test inspects, and the task fits there too. The field can be plain rather than volatile, because it is set on the test thread before the listener is used and read only on that same thread.

I want to keep each condition and order as it is now. addListener must still come after build, which it does since the task is stored first. The waits and thresholds stay the same, and so does slow = false being set in each test after the first round, not inside the helpers, because the resume test asserts on the first round's state before speeding up. In the remove test, removeRecord must still run before the second start(). The second round's waits on second.file and the asserts on ranges stay inside each test. This matches the same tidying going on in nearby tests, where repeated steps become a small named helper.

No production code changes here, so the existing assertions are what pin behaviour down. The resume test still checks that the first round stopped partway with two ranges requested, and that the second round produced the whole content while asking only for the missing bytes. The remove test still checks that one of the later ranges starts at "bytes=0-". If both pass unchanged after the refactor, the helpers reproduce the old setup faithfully.